The create-demo observer takes its extra-question answers as an untyped holder and has to cast them blindly to an unchecked list before posting. It also observes a response whose payload is nullable, which no longer matches what the repository hands it. Please make the observer take the answers as a plain, properly typed list and match the repository's response type. Demo saving and answer posting must keep working as they do now.

Today CreatDemoObserver holds answerList as a kotlin.jvm.internal.Ref.ObjectRef<Any?>. That is an internal compiler holder type, and it carries no type information. The observer checks answerList.element for null and casts it to List<Nothing> when it builds the DemoExtraQuestionAnswerRequest. The observer is also typed on ApiResponse<Any?>, while the reworked LeadRepo probably posts ApiResponse<Any>. I'd rather pass ArrayList<DemoExtraQuestionAnswerRequest.Response>? straight in than keep a mutable ref. The answers are probably collected before the observer is made, so nothing needs to write through a shared holder. With a plain typed list the cast and the import go away. The response type becomes ApiResponse<Any> to match the repo.

The null check stays, so no answers still means the extra-answer post is skipped. An empty but non-null list still gets posted, the same as before. I still need to check where DemoFormActivity builds this observer: it has to pass the list itself and subscribe with matching LiveData types. A test should pin down two cases. When the response succeeds with a null list, setDemoExtraQuestionAnswer is not called. With a populated list, the request carries exactly those answers.